FolderStickerView's geometry and touch-handling code is full of bare literals. There are spelled-out values of pi, pi/2 and 3pi/2. Corners are picked with 0–3, the drag mode is returned as 1, and lift-off is checked against action code 1. A reader cannot tell what these numbers mean without cross-referencing other code, and one mistyped digit would quietly break rotation or hit-testing. I want the view to read in terms of its own named modes and corners, the platform's motion-event names, and the standard pi constant. Behaviour must stay exactly the same.

Today the view works in raw numbers in several places. `radiansToDegrees` and `degreesToRadians` divide or multiply by a typed-out 3.141592653589793D. The quadrant logic in the rotation helper adds 1.5707963267948966D, 3.141592653589793D or 4.71238898038469D depending on the signs of the point's x and y. The touch-mode detector ends by returning 1. `getCornerPoint` switches on 0 through 3, and the setup that assigns `rotateIconPoint`, `scaleIconPoint` and `flipIconPoint` calls it with 0x1, 0x2 and 0x3. The touch handler compares `getAction()` against 1 before showing the locked-homescreen tip. None of these values is wrong. They are just opaque, and the hex-versus-decimal mix suggests nobody was reading them closely.

The fix is to name things. The same method already returns `MODE_FLIP` and `MODE_ZOOM`, so its fallback should return the drag mode by name, `MODE_DRAG`, rather than a bare 1. I need to confirm that `MODE_DRAG` really equals 1 so the callers' comparisons don't shift. For corners I use the class's `CORNER_LEFT_TOP`, `CORNER_RIGHT_TOP`, `CORNER_RIGHT_BOTTOM` and `CORNER_LEFT_BOTTOM`, both in the switch labels and at the three call sites. Those must be compile-time constants for the case labels to compile, and their values must still be 0–3 in that order, or the rotate, scale and flip handles will land on different corners. The action check becomes `MotionEvent.ACTION_UP`, which is the framework's value for 1. The pi literals become `Math.PI`, `Math.PI / 2` and `3 * Math.PI / 2`.

I considered whether expressions like `Math.PI / 2` are bit-identical to the old literals. `Math.PI` is the same double. Halving it is exact. Tripling and halving may differ from the hand-typed 4.71238898038469 in the last ulp at most. The result is fed through `radiansToDegrees`, a float offset, back to radians, then `Math.round` on cos/sin. A last-bit difference won't change any integer pixel. That tradeoff is fine.

Edge cases stay as they are. `getCornerPoint` keeps its `default:` falling into the left-top case and the left-bottom case falling out of the switch to the trailing return. Only the labels change. The quadrant boundaries (`>= 0` versus `< 0`) are untouched. ImageStickerView and ContactStickerView get the same kind of naming cleanup, for touch mode and corners respectively. ContactStickerView's corner constants have their own names, so I won't assume the two classes share definitions.

A test should pin the observable behaviour. `radiansToDegrees(Math.PI)` should be 180 and `degreesToRadians(90)` should be pi/2. Rotating a point in each quadrant by a known angle should give the same rounded coordinates as before. The handle points should remain at right-top, right-bottom and left-bottom. A touch away from the handles should still yield drag mode. An ACTION_UP with the lock preference on should still show the locked tip.